The confirmation-details intent layout no longer builds against the shared compose widgets and utilities. It still imports the old link-styling helper and passes a parameter name that `ClickableLink` has stopped accepting. It needs to compile again, and its link should still render bold and hyperlink-styled.

Right now `ConfirmationDetailsIntentLayout` imports `linkSpanStyle` from the util package. It hands `ClickableLink` a `spanStyle` argument built from `linkSpanStyle().copy(fontWeight = FontWeight.Bold)`. The shared helpers have been renamed, so that import no longer resolves. The settings screen, for example, now uses `getHyperLinkSpanStyle` and the new widget parameter names. The keyword argument `spanStyle` probably no longer matches the `ClickableLink` overload this call relies on. I'll switch the import to `getHyperLinkSpanStyle` and pass the same bold copy as `style`.

I'm keeping the existing `.copy(fontWeight = FontWeight.Bold)` and not passing fontWeight as an argument, the way the settings screen does. That keeps this edit minimal. I should still confirm that `getHyperLinkSpanStyle()` works with no arguments and returns something with `copy`. I also need to confirm that `ClickableLink` has a `style` parameter of a type that accepts it. Whether other call sites in the project still use the old names needs a look. A compile plus a quick screenshot check would pin down that the link renders bold and clickable, with `onClick` still wired.